The doctor card preview section has fallen out of step with the timestone availability models it builds. It still passes those models argument names they no longer accept, such as the old generic `onClick` and `date` labels, so the preview fails to compile and blocks the module build. Both preview blocks should build the same sample data under the argument names the models now declare. They should keep showing the same days, slot counts, next-available date and visibility rules, so that designers and developers can keep checking the card in the IDE.

`DoctorCardPreviewSection` builds a `WeltarixHelper.TimestoneAvailability` in two places. Each one uses named arguments. It passes a list of sample days under `timestoneList`. Each `TimestoneUiModel` and the trailing `TimestoneMoreUiModel` gets an `onClick`. The `NextAvailableButtonUiModel` gets `onClick` and `date`. The `ViewLanleNixUiModel` is passed as `viewLanleNixUiModel`. The first block mixes a `TimestoneNoAppointmentsUiModel` for "Apr 9" with three regular days. The second block uses three regular days. Both show the list only when neither the next-available button nor notify-me is on.

The availability models now use more specific parameter names. The outer model takes its day list as `timestoneDayLabel`, and takes the view-more model as `viewLanleNixButtonUiModel`. A day's click is `onTimestoneClicked`. The "more" tile's click is `onMoreTimestoneClicked`. The next-available button's click is `onNextAvailButtonClicked`, and its date is `nextAvailDate`. Calling a Kotlin constructor with a name it does not declare is a compile error, so the preview no longer builds. Other files in the codebase are being aligned with their components' parameter names at the same time. The tooltip footer, the blog adapter, the recommendation card buttons and the dropdown field all get the same treatment, though in different directions. Some move to `onClick`/`text` and others move away from them. So the fix here is to follow whatever these specific models declare, not to apply one convention everywhere. It is unclear why a list is called `timestoneDayLabel`. That is the model's name, though, and the preview has to use it.

I could switch to positional arguments to avoid caring about names. That would make the preview brittle against argument order, and it would read worse next to the similar-looking `month`/`day`/`availableSlots` fields. Keeping named arguments and renaming only the labels keeps the call sites readable. It also means a future rename fails loudly again, which is what we want from a preview.

The renames must not change behaviour. The conditions stay the same. The list still appears only when `!showNextAvailableButton && !showNotifyMe`. The button background still switches between `R.drawable.mezzanine_primary_button_bg` and transparent. `isEnabled` and `isVisible` still follow `showNextAvailableButton`, and the date is still "Sun, Jun 29" or null. The fields that keep their names stay exactly as they are: `month`, `day`, `availableSlots`, `isOnline`, `buttonBackgroundResId`, `isEnabled`, `isVisible`. `ViewLanleNixUiModel` is still built positionally with an empty lambda. It is easy to update one block and forget the other, so I need to check both.

Beyond this file, any production code that builds these models, probably a mapper that turns API availability into UI models, needs the same renames. Any composable that reads the properties also needs them, for example reading `date` as `nextAvailDate`. I still need to search the project for the old names on these types to be sure nothing is missed. Tests or fixtures that build the models need the same update.

For verification, the main signal is that the module compiles with the preview included. If screenshot or preview tests exist for the doctor card, they should render the same output for each combination of `showNextAvailableButton` and `showNotifyMe` as before. Three regular days, or a no-appointment day plus three regular days, plus a "more" tile should appear when both are off. The next-available button with "Sun, Jun 29" should appear when it is on. Nothing in the rendered output should change because of this rename.